The spinner adapters for governorates and status, and the web-service headers, each spell out the literal "lang" when they read the stored language from Hawk. If one copy is mistyped or the key is renamed, that screen silently falls back to non-Arabic layout or an English Accept-Language. All of them should read the language key from one shared definition, with no change in behaviour.

Right now AdapterCountrySP checks the language in two places. The closed spinner view sets the arrow drawable and the gravity. The dropdown view sets only the gravity. Both run Hawk.contains("lang") && Hawk.get("lang").equals("ar"). The contains guard keeps equals from being called on a missing key. The real need is that the key string sits duplicated across adapters and WebService, and one typo would make a screen ignore Arabic with no error at all. Constants already holds KEY_User, which WebService reads for the Authorization header. So the language key belongs there too, as KEY_LANG with the same "lang" value. That way stored preferences stay readable. I'll import Constants and swap both literals in each condition, leaving the "ar" comparison and the branch bodies alone. AdapterStatusSP and both header builders in WebService get the same replacement.

It still needs a look wherever the key is written, probably a language-picker path or UserAuth.getLang, so that the writer uses the same constant. A test should pin down that with the key set to "ar" the arrow drawable goes on the left, and that with the key missing the non-Arabic branch runs and the header falls back to "en".